When the phone is offline, several screens fail quietly or get stuck. Saving a new address or claiming a coupon while offline should say there is no network and then work normally on the next tap once the connection is back. Today a failed offline attempt can leave the screen unable to retry. Separately, after a keyword pick on the address map, the nearby-places list puts a "附近位置" header above each result instead of one header above all of them. Both problems make the address and coupon flows unreliable for people on patchy connections, so the tests should cover them.

The address-book test builds a new address from a map pick, turns on the default switch, and taps save once, expecting the activity to finish and the server to hold the address. The coupon test taps "receive_now" on the first offered coupon, waits for "领取成功", then taps again to check a coupon is claimed only once. Neither test tries a tap without a network, so nothing covers what happens when the first tap fails. The offline tests planned for login, wallet, orders, shop and catalogue all follow one pattern: go offline, do the action, check the toast (wallet checks the item count instead), go online, do it again, and expect it to succeed. That pattern suggests the screens probably set a busy or in-flight guard before the request and never clear it when the request fails without a network, so the second tap gets ignored.

I'll use the same pattern here rather than only checking the toast. The point is the retry: a test that only checks the offline message would pass even if the guard stays stuck. So after going back online I tap save again and still require add::isFinishing and the saved row on the server. For the coupon I still require "领取成功" followed by the claim-once check. The toast wording differs by screen: "无网络" when saving an address, "网络未连接！" when claiming a coupon. I'll assert each exact string the screen uses and not try to make them the same in this test. Switching connectivity goes through the shared Screens helper, which the other tests use as well. It still needs a look so that going back online resets everything the offline state changed.

For the map, the result list currently holds four items, with 莲花山公园 at position 1 and 深圳湾公园 at position 3. That means a header comes before each result. The fix should leave one "附近位置" header at position 0 and the two results at positions 1 and 2, so the list has three items. I'll update the expected count and positions and add a short comment explaining them.

Edge cases: the offline save must not create an address on the server. The final check of the saved list should show only the one address saved online. The offline coupon tap must not count as the one claim, otherwise the later success toast would never appear.